The note popups duplicate the logic that decides how the pin row reads (pin or unpin, with its icon) and how the reminder row reads (set or edit). One copy sits in the icon-click listener and another in the favourites popup. If one copy is changed and the other is not, the two popups start to disagree. Both should show these rows consistently from a single source.

In NoteIconClickListener the popup setup checks note.getPin() == 1 to choose ic_unpin and the "unpin" label, and otherwise ic_pin and "pin". It then sets setReminderTextView to edit_reminder or set_reminder depending on getReminderKey() == 1. NoteClickListener's showFavouritePopup repeats the same block line for line for its own note. I want one package-visible static helper on NoteClickListener that takes the popup view, the activity and the note, and both callers will use it. A static helper fits because the logic needs no listener state, only the view, the activity and the model. A shared base class would be heavier than two call sites justify.

The helper covers only the pin and reminder rows. The favourite row stays in each caller, because the favourites popup always shows "unfavorite" while the icon-click popup still branches on the note's favourite state. The click listeners wired to pinLinearLayout stay as they are in both callers. A test should check that a pinned note gets ic_unpin with "unpin", that an unpinned note gets ic_pin with "pin", and that the reminder label follows the reminder key, in both popups.